FriendBattleScreen carries dead code. Some imports are unused: TextureAtlas, FleetPlacementScreen, FieldListener and PlacementListener. Some locals are assigned and never read: gAtlas, level and trackRef. The comment on the mode switch says mode 0 "reads the level", but nothing uses that read. These leftovers trigger unused-variable and unused-import warnings, and they mislead readers about what mode 0 does. I want the screen free of these leftovers, with comments that match the real behaviour and no change to runtime behaviour.

Right now the setup code assigns `atlas` to a local `gAtlas` and never uses it. In the mode switch, case 0 reads `this.state.level` into `level` and breaks without touching it. When `infoPanel` is non-null, `board` is copied into a `FleetPlacementScreen trackRef` that nothing reads. None of these has a side effect. They are plain field reads and assignments, so deleting them cannot change behaviour. That also makes the `FleetPlacementScreen` and `TextureAtlas` imports unused. `FieldListener` and `PlacementListener` are imported but not referenced either, so they go too.

I keep the `case 0: break;` rather than merging it away. The switch structure stays readable and mode 0 is still explicitly a no-op. The comment currently says mode 0 "only reads the level", which would be false after the cleanup, so I trim it to describe mode 2 only. Mode 2 still locks the board and connects; that path is untouched. The `TextureAtlas` import must stay out only if no other reference remains in the file, and I'll check that with a compile. The same goes for `FleetPlacementScreen`, since `board` is probably declared with that type somewhere. If it is, removing the import would break the build, so this still needs a look before committing.

The same sweep is worth doing in BattleScreen, HiscoreScreen and FleetPlacementScreen, which carry similar unused locals. There is nothing new to test. The existing flows for mode 0 and mode 2 setup and for info panel display should behave exactly as before, and a clean compile with no unused warnings is the main check.